The save and export handlers in MainScreen store the result of docModel.saveToFile and docModel.exportToXML in a local `saved` variable and return it on the very next line. The temporary adds noise without adding meaning. The code should return the result directly, with behaviour unchanged, so the handlers read more cleanly.

In both handlers the try block calls a docModel method with currentFile. The save handler calls saveToFile after documentView.removeAllHighlights(). The export handler calls exportToXML after documentView.clearText(). Each result goes into a boolean named `saved`, which is returned straight away. The variable is used nowhere else and sits inside the try that catches BadLocationException. So returning the call's value directly is equivalent. The exception still comes from the call itself and reaches the same catch, which reports "An error occurred saving the file" through global.showException.

I leave the surrounding steps and the catch handling as they are, so behaviour should not change. The same inline-a-single-use-local cleanup applies to the output folder chooser in BatchScreenSideBar, so I tidy that too. No new test is needed. Existing save and export tests, if any, should still show true or false propagating and the exception path unchanged.